The billing code has unclear local and field names, such as play2, r, nextId and restoreFlag. These names hide what the values hold, and that makes purchase querying and the SDK-support check hard to follow. Rename them to say what they mean, and leave behaviour unchanged.

In QueryPurchasesListener, the in-app results are passed to InAppPlay.processPurchases with the fallback off. The listener then reads the holder's InAppPlay into a local named play2 and queries "subs" purchases with a PurchasesResponseAdapter. The "2" suffix tells a reader nothing, and no other local called play exists in this method. Renaming it to play changes no behaviour. I am keeping the local rather than inlining this.holder.play, so the code stays parallel with PurchaseQueryCallback, which gets the same rename.

The same cleanup reaches several related classes. AbstractStore.nextId actually caches the SDK level, so it becomes sdkVersion, and BillingManager.isSupported is updated to match. That method compares against the named LOLLIPOP code instead of a bare 21. Loop locals named r become request. InitCallbackRunnable's restoreFlag becomes subscriptionsSupported, and an unused local goes away. Every reference to the renamed static has to change along with it, so a project-wide search is worth doing. Tests should pin down that in-app and then subs queries still run in order, with the same query flag passed to the adapter.